SpeedBarsView keeps casting its `listener` field to WrappingDelegate, even though the field is already declared as that type. The merge dialog, selection refresh, seek, speed edit and boundary drag paths all do this, and the field's doc comment repeats it. The extra casts are noise that make readers wonder whether the field can hold something else. The same redundant casts turn up in the editor tasks and FfmpegManager on fields that already have the target type. I want these removed so the code says plainly what it relies on. Behaviour should not change.

In SpeedBarsView, `listener` is declared as `public WrappingDelegate listener`. Still, every helper that reaches the activity wraps it as `((WrappingDelegate) listener).target` before casting that target to ReverseSpeedEditorActivity. The helpers are the divider-hit merge dialog in the touch handling, the selection change, `seekToFraction`, the speed edit that retunes the player, and the boundary drag that resets `currentSegmentIndex`. The merge path also assigns `WrappingDelegate delegate = (WrappingDelegate) listener`. All of these inner casts are statically no-ops. They can never fail, because the compiler already guarantees the type. The inline comment describes a ClassCastException coming from the listener cast, and the field comment describes a cast to WrappingDelegate, which is misleading. The only cast that can really fail is the one on `target`.

So the fix is to drop the inner casts and use `listener.target` directly. I'll keep the outer `(ReverseSpeedEditorActivity)` cast, because `target` is evidently not typed as the activity. That cast is the real assumption. I'll reword both comments so they say the target is read as ReverseSpeedEditorActivity, and that any other target throws ClassCastException. I could go further and narrow `target`'s type, or pass the activity in directly. That would be a larger change touching WrappingDelegate and its other users, so I'm keeping this to cast cleanup. The `listener != null` guards stay exactly as they are.

The same pattern shows up in other files and should be tidied together. In the BaseEditorTask and ReverseEditorTask batch paths and `onBatchReady`, `batchInfo.outputPath` is cast to String. FfmpegManager's codec lookup casts `info.videoCodec` to String. CopyVideoTask casts `info.dimensions` to Point. Those fields are probably already declared with those types, which I need to confirm before removing each cast. If one isn't, the code won't compile. In BaseEditorTask I can also collapse the temporary `result` local into a direct return.

Because these are compile-time-redundant casts, runtime behaviour should be identical. The checks that matter are that everything compiles and that existing flows still work: tapping a divider opens the merge dialog, changing the selection calls `refreshSelection`, dragging a bar retunes the player only when the edited segment is the one playing, and dragging a boundary sets `currentSegmentIndex` to -1. A quick run of the reverse export, confirming the out%d.jpg renaming is unchanged, covers the task side.